On the near-shops screen, a customer without a location fix still gets a search. Coordinates of 0.0, 0.0 go to the server, and the result is a misleading "No Shops Available !" or a list of wrong shops. The search should run only from a real fix. When location services are on but no position has been found yet, the customer should get a short note to try again. Also, when the server answers with something that is not JSON, such as an HTML error page, the loading dialog on this screen and other customer screens stays open. The dialog should close.

Today the button handler checks whether a location can be obtained and either reads it or calls locationHelper.showSettingsAlert(). Either way it then calls fetchNearShops() unconditionally. Because latitude and longitude default to 0.0, the request goes out as "0.0", "0.0" whenever there is no fix. The server then answers as if the customer were at that point. I want the request gated on the fix itself, so I check locationHelper.location != null rather than canGetLocation() alone. Providers can be enabled while no last-known position exists. In that case, meaning canGetLocation() is true but location is null, I show the toast "Location not found. Try again." and send nothing. When providers are off, the settings alert already speaks to the user, so I add nothing there. The field comment and the comment on the execute call should stop describing 0.0 as a value that is sent.

The second problem is the loading dialog. When the task itself fails, onPostExecute already dismisses the dialog and shows "Connection failed ! ". When the HTTP call succeeds but the body is not JSON, such as an HTML error page, the parsers here throw JSONException. Their catch only prints the stack trace, so the dialog spins forever. Both parse methods on this screen get progressDialog.dismiss() in their catch. That covers the connection-failure path too. There, the parser still throws on the "Exception: ..." string, and its catch dismisses a dialog that is already dismissed, which does nothing. I'll update those comments to say so.

I could instead validate the response before parsing, but the catch is the one place every malformed reply ends up. The same small fix applies to the other customer screens that share this parse-and-catch shape: the home screen, favourites, shop details, login, the password screens, and the list adapters. Shop details also compares status with status.equals(...), which would throw if status is null, so I flip it to "Failed".equals(status).

Tests should pin three things down. With GPS disabled, the settings dialog "Location is not enabled" appears and no shop search runs. With GPS enabled but no last-known location, the new toast appears and no ProgressDialog is ever shown. With every request answered by an HTML error page, each shop screen's loading dialog ends up closed.